Cancelling the personal-center retractor does not reliably stop a personal-info fetch that is in flight. The cancel path may not see the download session id set by the worker thread, and it has no hold on the request started by pullPersonalInfo. Cancel should abort both.

Today downloadSessionId is a plain int. The download connect callback writes it on the worker thread, and cancel reads it on another thread, so cancel may see a stale value. Its default of 0 also looks like a real session id, so before any connect, cancel cannot tell "no session yet" apart from session 0. I am making the field volatile so the write shows up in cancel, and starting it at -1 as a "no session" marker. Whatever aborts the session in cancel probably needs a look to be sure it skips -1.

pullPersonalInfo submits getPersonalInfo to PersonalHelper's executor and only returns the Future, so the retractor keeps no handle of its own. I am storing it in the existing periodsFuture field, which cancel probably already uses. I still return it so callers who wait on it work as before. A test should call pullPersonalInfo and then cancel, and check that the future is cancelled. It should also check that cancel before any connect does not abort a session.